The submission log record (BaRzjl) keeps the business number (ywh), the message ID and the check result. It does not keep the right type, the registration type or the time the data was stored. Those three values are needed to filter and report on logged submissions by category and by storage time.

BaRzjl is a plain serializable bean. It holds fields such as ywh, ywbwid and bwjcjg, each with a getter and setter. Its Javadoc has no entry for the right type (权利类型), the registration type (登记类型) or the storage time (入库时间). None of these three is stored anywhere on the record today. Queries that group or count log entries by right type or registration type, or by when the data entered the database, therefore cannot get that information from the log. I will add three fields: qllx and djlx as Strings, consistent with the existing code-valued fields, and rksj as a Date.

I will add standard accessors for all three, following the existing pattern. The mapping for this entity, probably in a mapper XML, still needs a look. Any backing table also needs matching columns, and whatever code writes log rows has to fill in the new values. A test should check that all three values survive a round trip through persistence, and that a null rksj is handled without error.